Sticky EventBus posts that hand data to the next screen, such as the add/edit content screen, the publish and send screens, chat, contact info and group selection, use bare integer request codes like 0, 100, 101, 102, 200 and 202. Comments in the code have to explain what each number means. A mismatch between sender and receiver goes unnoticed, and the same numbers mean different things on different screens. Senders should name each request by a meaning owned by the screen that receives it, so the codes are readable and stay in sync with what the receivers handle.

Right now ContentListActivity posts EventWrapper objects with literal codes. It sends 200 to AddEditContentActivity when editing an existing item and 202 when adding under mContentIndex. It sends 100 to both PublishContentActivity and SendContentActivity for the selected contents. The only record of what 200 or 202 means is the nearby comment. Each receiver probably switches on these numbers in its event handler. So the contract lives in two places as magic numbers, and nothing links a sender to the receiver's branch. The value 100 is the worst case: it means "publish these contents" for one target, "these contents" for another, and "single chat" for ChatActivity.

I'll give each receiving class named public constants and have senders refer to them. That means REQUEST_UPDATE and REQUEST_GET_CONTENT_INDEX on AddEditContentActivity, REQUEST_PUBLISH_CONTENTS and REQUEST_POOL_ALL on PublishContentActivity, and REQUEST_CONTENTS on SendContentActivity. Putting them on the receiver, rather than in one shared constants class, keeps each code next to the handler that interprets it. It also allows the same value to mean different things on different screens, as it does today. The constants must keep the current values (200, 202, 100, 102 and so on). Otherwise existing handlers stop matching. So each receiver's handler should switch to the new names in the same pass.

This is not local to ContentListActivity. PoolRecordActivity, ImportContactActivity, ChatActivity, ContactInfoActivity, SearchActivity and AddContactActivity use the same pattern, and I'll convert them together. That covers ContactInfoActivity's target EditableContactFragment, which is a fragment rather than an activity. Behaviour should stay identical. A test should check that each constant equals its old literal and that every receiver still takes the right branch for each sender.